The comments in AddPlaceSheetDialog say it lists "places" and refreshes "the place list", but the sheet actually deals with members: it wires an add-member row and a MemberOptionsListener. The comments should say members so readers aren't misled about what the sheet shows.

The class Javadoc says the bottom sheet lists places through AddPlaceAdapter, and the comment above the repeating Runnable says it refreshes the place list every second. The surrounding code points the other way. The adapter's listener is a MemberOptionsListener, and the binding wires an add-member row. So the list is probably of family members, even though the adapter and dialog names say "Place". I'm not renaming AddPlaceAdapter or the dialog class. Those names are likely used elsewhere, and renaming them would be a wider change than fixing the wording.

The fix is only in comments. "Places" becomes "members" in the Javadoc, and "place list" becomes "member list" in the refresh comment. The behaviour does not change. The runnable still reposts itself every 1000 ms until onDestroyView removes it. No test is needed, and nothing else has to change with it.